On the manager's project home, a pull-down refresh can leave the refresh spinner running for good. This happens when the device is offline, when a request in the loading chain fails after the page already has content, and when the project list comes back empty. A home whose function list is empty also stops loading everything after the functions, so the question list never shows. The wanted behaviour: every pull-to-refresh ends, whatever happens, and a home with no functions still loads the rest. A home with no project should still offer a reload.

In `ManagerProjectFragment`, the pull-down listener calls `loadData(API.USER_PROJECT, false)` only when `NetworkUtil.isNetworkConnected` is true. Otherwise it does nothing, so the `PullToRefreshBase` stays in its refreshing state. Results then drive a chain. USER_PROJECT starts BANNER, PROJECT_COMPANY and UN_READ_MSG. A successful BANNER starts FUNCTION_LIST, a non-empty function list starts REMOVE_LIST, and so on down to COUNT_NEED_DO and SSP_UNREAD_NUM. A null response replaces the page with LOAD_FAILED on the first load, or shows a toast on a later refresh. In both cases nothing calls `scrollView.onRefreshComplete()`. The same holds for a failed BANNER once content is loaded: the `isLoadContent()` check is false and no branch stops the spinner.

The root cause is that the refresh only gets closed where the chain runs to its end. Every early exit has to close it as well. I want to call `onRefreshComplete()` at each exit: in the offline branch of the listener, at the top of the null-response path, and in the branch where BANNER fails on a page that already has content. I considered ending the refresh as soon as the first response arrives, which would be simpler. But then the spinner would stop while most of the page is still loading, and the user would see stale content with no hint that more is coming. Closing it at each real exit keeps the spinner meaning "still loading".

The empty function list is a separate problem. Today it clears the grid and never requests REMOVE_LIST, so questions, counts and unread numbers never load. Probably the page also never finishes loading on first show. A manager whose role matches no function should still see the rest of the home. I'll let FUNCTION_LIST go on to REMOVE_LIST whether or not the list is empty, and keep the guard only around the database caching. The chain comment above the switch needs rewriting to match. It should say that a failed step or an empty project list stops the later requests and ends a pull-to-refresh.

For an empty project list, the first load should still leave the load-failed view with its reload option showing. I need to check which step actually stops the chain when there is no project, probably the BANNER failure path. On a later refresh the same stop has to end the spinner.

Edge cases: `onRefreshComplete()` will now be called when the view may not be refreshing at all, for example on a first-load failure. I need to confirm that call is harmless in that state. Offline, the spinner should stop at once rather than wait for anything.

The tests should pin this down on the manager's home. One test clears every function's roles and signs in. It checks that the project status layout is gone and that a question text such as "路基压实度检测频率如何确定？" is visible. It then sets the member rows to status 3, signs in again, and checks that the load-fail layout is shown. A second test simulates a real drag with a small helper that dispatches down, move and up `MotionEvent`s on the scroll view. It checks that a full chain leaves `isRefreshing()` false, and that offline, using `PatrolTest.offline`, the refresh ends straight away. With the project list emptied, it checks that the view is refreshing right after the pull and has stopped once the host settles.